The LDEV security screens show only summary lists. From a host, a security group or an LDEV there is no way to open a dialog and see the detail behind it. An operator cannot see which security groups apply (name, host group and LDEV group, attribute, R/C), which LDEVs are involved (CU:LDEV and emulation), or confirm a host-related choice with OK and Cancel. These detail and confirmation dialogs are needed so operators can check security settings without leaving the screen. They should look the same as each other and match the existing screen colours.

Several new dialogs are coming for the LDEV security screens: a security-group detail, an LDEV detail, and host-related dialogs that need OK and Cancel. Each one needs the same frame: a title strip in the DSEC title colours on the standard background, a scrolled table built through the existing makeTable with RJComEETableModel and RJComTblCRenderer, and a button strip with a button that calls DataCtrl.comCtrl.endDialog(). If each dialog built this itself, the colours and layout would drift. So I am putting the shared pieces into RJLdSecComCtrl as package-level static helpers, next to the existing static utilities.

The split is this. layoutDialog builds the bordered frame with the title label in the NORTH position. layoutDetail adds the table in a scroll pane with a preferred size of 360 by 200 and the table background colour, plus a single OK button that closes the dialog. okCancelPanel returns a right-aligned strip using st.oOkCancel. OK takes a caller-supplied listener and Cancel always closes. Keeping the OK action outside lets each confirming dialog do its own work first and then decide when to close.

The row builders take care of formatting so the dialogs only pass data. makeSecGrpTable produces four columns. Host group and LDEV group are joined with " / ", and a missing value shows as DSEC_DTCL_NULL_STR. The attribute goes through RJComUty.itoh with width 2. R/C shows DSEC_DTCL_COM_RC when iRWAtrb is non-zero and the null string otherwise. makeLdevIdTable takes Integers packed as CU shifted left 16 plus LDEV. It splits them with a shift and a 0xFFFF mask and shows CU:LDEV. It stores the packed id in the cell with setData so a later selection can recover it. The emulation name comes from DataCtrl.getEmulationName. In both builders a null list gives zero rows rather than an exception, because callers may have no data yet.

Host dialogs need to be told which host to show. I am passing a string key made of szSeqNum and szLPAR joined by "/", rather than an object reference, because dialog arguments are probably simpler to pass as strings. findHost walks getAllHostInf and compares keys. It copes with a null list and null entries, and returns null when nothing matches, so callers must handle a host that has disappeared. One possible problem: if a sequence number or LPAR itself contains "/", two hosts could produce the same key. That needs a look against real data.

Alongside this, RJLdSecDataCtrl now takes getPortPathData as an RJDataPath instead of an ArrayList, and imports RJDataPath. Any other code that treated that result as a list probably needs updating too, and I still need to check where else it is used. The new helpers use only DataCtrl members (st, comCtrl, getAllHostInf, getEmulationName), so I need to confirm each of these exists with the signature I am assuming.

Tests should cover the following. A null list gives an empty array of the right column count from both builders. Null host or LDEV group names show the null string. A zero iRWAtrb gives the null string and a non-zero one gives the R/C text. A packed id such as CU 1 with LDEV 2 splits correctly and keeps the packed value in the cell data. hostKey and findHost round-trip, and an unknown key returns null. On the UI side, OK in layoutDetail and Cancel in okCancelPanel both end the dialog, and the OK listener passed to okCancelPanel is actually called.